The shared photo-picking helper in the account test base taps the gallery option in the photo dialog and then hands a PNG back to the picker listener. It never checks that the picker screen actually opened. A test could therefore pass even when tapping gallery opens nothing. The helper should confirm that the picker is really launched.

Right now pickPhoto grants the camera and storage permissions and taps R.id.tv_zp in the latest dialog. It then writes an 8×8 PNG into the cache directory and delivers it to the listener the app gave PictureSelector. Nothing checks the step in between. If the tap stopped opening the picker, for example because of a permission path or a wrong view id, the helper would still feed a result in, and every test using it would stay green. I want the helper to assert the launch. Right after the tap, it should check that started() reports PictureSelectorSupporterActivity as the component's class name. Matching the full class-name string avoids depending on the library's class directly.

The tests should also only drive screens the way a user can reach them. The SMS screen's "原手机号不可用" link is hidden for every type. So the no-old-phone test should open FixPhoneActivity directly instead of tapping tv_original_phone. Once that happens, the smsScreen helper is used only once, so I'll inline it there and delete it.